Amount fields in the invest flows can hold a lone decimal point, which is how a user starts typing something like ".5". It has to be handled gracefully. The credit invest screen must not crash on it and should go on to accept a real amount. The withdraw amount dialog must treat it as no amount, so confirming sends nothing and the dialog stays open. Today nothing pins this down.

In the credit invest test, the amount goes straight into R.id.edit_input as "10000", and the test waits for the expected money(209.59) in R.id.text_amount_value. In the withdraw flow, the test types "800" into amount_dialog_input, gets "余额不足", and then withdraws "4.35". A user who starts with "." is never exercised. A text watcher or confirm handler that parses the text as a number would probably choke on a bare point. So I want each path to meet that input before the normal one. The amount-handling code itself still needs a look to confirm it reads "." as empty rather than throwing.

In InvestJobsTest, I first set "." on edit_input and then the normal "10000". The existing await on the computed amount then proves the screen survived and recovered. For the withdraw dialog, I open it again with fetch_money_ripple, type ".", and press confirm. Then I assert that ShadowDialog.getLatestDialog() is still showing, meaning nothing was sent. The existing amount(...) withdraw of "4.35" and the 19.99 balance check come after, so nothing leaked from the lone point. The equity screen's search_input probably deserves the same check, showing "低于起投金额".